The team list loads from the server wrong in two ways. Every request asks for page 1, no matter which page the caller wants, so paging or "load more" never gets new teams. And when the search criteria, sort value or team id contains spaces, "&", "=" or non-ASCII text such as Chinese, the query string breaks. Requests should fetch the requested page and pass these values through intact.

Right now the init path in TeamViewModel builds the request URL by dropping `criteria`, `sort` and, on the appointed-teams branch, `id` straight into the query string. It then hardcodes `pageNum=1` on both the getAllMyTeams branch (empty id) and the getAllAppointTeams branch. A search like "a&b" turns into an extra bogus parameter. Spaces or Chinese text go out unescaped, so the backend can read them differently from what the user typed. Because the page number is fixed, pagination can only ever return the first ten results.

I'll run each user-supplied value through `URLEncoder.encode` with "UTF-8" and send `page` as pageNum, since `page` is already in scope. Encoding each value on its own is the right level. Encoding the whole URL would escape the `?`, `&` and `=` separators. It would also escape the path, which EasyHttp's `.api(url)` probably expects as is. One catch: URLEncoder turns spaces into "+", which the server probably decodes back to a space in a query, but that should be checked. A test should check that criteria with "&", spaces and Chinese come back unchanged, that an empty id still takes the my-teams branch, and that page 2 sends pageNum=2.